The player controller no longer compiles against the current playback-info and toast code. The playback-info class now names its play-when-ready flag differently, and the toast helper has moved. The controller has to build again and still save and restore the play-when-ready state exactly as it does now. Otherwise a video that comes back after being saved could start playing when it should stay paused, or stay paused when it should play.

PlayerController reads and writes `isPlayWhenReady` on PlaybackInfo in three places. It passes it when building a copy of the current info. It copies it across when an incoming info is applied. It refreshes it from the player's `playWhenReady` when saving state. PlaybackInfo now exposes the flag as `playWhenReady`, probably as a plain property, so every one of those accesses fails. I could add an `isPlayWhenReady` alias back on PlaybackInfo. I'd rather not keep two names for one flag, so I'm renaming the uses here instead. All three sites must change together. If I miss one, the build fails, or the flag silently stops making it through a save and restore.

The `showToast` import also has to point at its new home inside `IconToastUtil`. The call sites themselves can stay as they are, assuming the signature is unchanged. That assumption is worth a quick check. Callers such as the Java helper that builds on PlayerController only use the controller's public methods, so they shouldn't need edits for this. A test should take a PlaybackInfo with `playWhenReady` false and a non-zero resume position, apply it, read it back, and confirm both values survive unchanged.